In the province/city/district picker, quick taps can put the wrong list in the wrong column. Suppose I tap a new province and then tap a city before the new province's cities have loaded. The replies can come back in an order that does not match the taps. A late reply then lands in whichever column was last asked for, not the column it belongs to. I end up with districts of the wrong city, or city names shown as districts. Each reply should always fill its own column, however the taps and replies interleave.

Today the activity keeps one field, type, with 1 for province, 2 for city and 3 for district. sendRequest(id, t) sets this.type = t and then always fires client.pcd(params) tagged RequestType.pcd. In requestCallBack, the pcd case parses the list and switches on the field to pick an adapter. So the level of a reply is whatever the field holds when the reply arrives, not the level it was asked for.

That causes the bug. Say a province is tapped, which sets type to 2 and sends the city request. Before that reply comes back, a city of the old province is tapped, which sets type to 3 and sends a district request. The city reply then arrives while type is 3, and its cities are shown in the district column. The district reply also reads 3, so both land in the same column. In another ordering, the chained sendRequest calls inside the callback overwrite type again. The cause is that one shared field carries request-level state.

The fix is to make the level travel with the request. The base class already passes a RequestType through sendRequest into requestCallBack, so that tag is the natural carrier. I'll add pcdCity and pcdDistrict to the RequestType enum next to pcd. sendRequest will take a RequestType level and pass it straight through with client.pcd(params). The type field goes away entirely. I considered keeping the int and adding a sequence counter, or cancelling pending calls, but those add state and still rely on ordering. Tagging each call needs no bookkeeping.

In requestCallBack, pcd, pcdCity and pcdDistrict will fall through to one shared parse, and the inner switch will be on requestType. The callers change too: onCreate sends "-1" with pcd, a province click sends pcdCity, a city click sends pcdDistrict, and the auto-select chain in the callback uses the same enum values. The empty-city branch keeps clearing city/cityId and pushing the null or empty list to the district adapter. The new enum values also need a look anywhere else RequestType is switched on. That covers the base activity's error handling or loading logic, for example, which may only recognise pcd. The enum comments should say what the values mean.

One edge case is still open. The province and city name/id fields are still set at click time. A stale reply still fills its own column correctly, but the columns can briefly show data from different selections until the last reply settles. The chain resolves this: the latest province tap triggers a city reply, which auto-selects its first city and requests that city's districts. A late district reply for the old city could still land after the new one, though. I'll keep the scope to routing each reply to its own column.

The test should reproduce the race. It opens the activity and waits for the district column to fill. It then taps the second province row and, without waiting, taps the second city row of the old province. It waits for 玄武区 to appear at the top of the district list and asserts 南京市 heads the city list. That pins down that a city reply never overwrites the district column and that the final state matches the new province. With the old single field, this sequence would route a reply to the wrong adapter.